The base class shared by the cube layout view holders (banner, tabs, video group, card grid, card game, recent play) is named BaseViewHolder2. The name says nothing about what it is for. These holders should extend a base whose name says it serves cube layouts, so the code is easier to read and maintain.

BannerViewHolder extends BaseViewHolder2 as a raw type and implements BannerView. The same base class is used by RecentPlayViewHolder (generic over RecentPlayItemBinder), TabsViewHolder, VideoGroupViewHolder, CardGameHolder and CardGridHolder. All of them are cube layout holders. The "2" suffix tells a reader nothing, and it probably only separated this class from an older base. I am giving the class a name that states its job, CubeLayoutViewHolder, in the same holder package. I am not adding a new class beside the old one, because that would leave two bases that overlap.

This is a pure rename. BannerViewHolder keeps its raw-type use and its constructor, and the RecentPlayViewHolder generic argument stays as it is. I still need to check the rest of the project for any other references, such as adapters, other subclasses, or reflection and keep rules that name the class by string, and update them. A build passing, plus the existing tests for the cube list, is enough to show that nothing broke.